The permission checks in the photo-capture and image-picker code of EXT_NewUserActivity compare the result of PermissionChecker.checkSelfPermission against a bare 0. Readers have to know or look up that 0 means "granted". The same pattern appears in several other activities, some of which carry comments explaining the zero. I want these checks to read clearly against the framework's named granted result, consistently across the app. Behaviour must not change: the storage, camera and read-storage flows should branch exactly as they do now on every Android version.

Today the camera click handler in EXT_NewUserActivity branches on Build.VERSION.SDK_INT against VERSION_CODES.R. Up to R, it first checks WRITE_EXTERNAL_STORAGE with `!= 0` and asks for it through PermissionActivity.requestPermission. If that is granted, it checks CAMERA with `== 0` before inserting an empty MediaStore row for the capture URI. Above R it checks only CAMERA with `== 0`. The gallery handler checks READ_EXTERNAL_STORAGE with `!= 0` up to R and, if that is missing, launches PermLay with PermType 4. The literal is correct, because PackageManager.PERMISSION_GRANTED is 0, but its meaning is hidden. Some of the other activities use comments to explain it.

I am replacing every literal with PackageManager.PERMISSION_GRANTED and adding the android.content.pm.PackageManager import. I keep PermissionChecker rather than switching to ContextCompat.checkSelfPermission. The two APIs can differ in what they report: PermissionChecker also considers app-op state and can return values other than the PackageManager constants. So PermissionChecker.PERMISSION_GRANTED would be another candidate constant. Its value is also 0, so either keeps behaviour identical. I use the PackageManager constant to match the edits in OSR_Muttareb_MoneyActivity, RemmittanceRecieverActivity, SIM_ChangeActivity and Add_DocumentActivity, which make the same swap. Other files change too and probably follow the same pattern. Any comments that still say "0 means PERMISSION_GRANTED" are now redundant and could be trimmed or left alone.

Edge cases stay as they are. The `!=` and `==` directions stay exactly where they were. The pre-R path still only requests storage and ends that tap, so the user taps again. Denied or app-op-restricted results still fall into the not-granted branches, because only the zero value counts as granted. There is no logic change to test beyond compiling. A useful check is to confirm on an API ≤30 device and on a newer one that denying and then granting storage and camera leads to the same prompts and capture launch as before.